The services and map screens reach preferences and build location markers through an indirect helper class, OutlinedCalls, instead of calling the APIs directly. This hides simple behaviour behind wrappers. Reading a preference or placing a titled marker should be plain and visible where it happens.

In TimerResetService, deciding whether to go to the foreground with a persistent notification goes through OutlinedCalls.getBoolean(prefs, "show_persistent_notification", true). The helper adds nothing over the preference object's own getBoolean, so I call prefs.getBoolean with the same key and the same default of true, then drop the import. The branch behaviour must stay identical: when the preference is absent the notification still shows. ReminderService gets the same edit on its AppPreferences instance.

The marker call sites need more care. In TimerAlarmActivity, ReminderAlarmActivity, VoiceAlarmActivity and the location listeners, the titledMarker and addMarker helpers become map.addMarker on a MarkerOptions with position, a title built by concatenating "Lat.: ", the latitude, " | Long: " and the longitude, and an icon from BitmapDescriptorFactory.fromResource(R.drawable.icon). That needs a new import in those files, except MapLocationListener2. Other files probably still use the helper and need a look. A test should pin down that the "show_persistent_notification" default of true is kept, and probably the exact marker title format.